Code across the app, including the preset-scene setup in ScenesActivity, wraps primitives by hand with Integer.valueOf and Long.valueOf and builds explicit Object arrays for String.format. This clutter makes simple map and logging code hard to read. It should read like ordinary modern Java with no change in behaviour.

In ScenesActivity the preset loop fills each scene map by boxing values explicitly: -1 for DATABASE_TAG_PKID, presetScenes[i] through Long.valueOf for DATABASE_TAG_DATA, and presetCovers[i] through Integer.valueOf for DATABASE_TAG_COVR. The same pattern appears in SceneStore, TimerActivity and TimerReceiver, along with String.format calls that wrap arguments in new Object[]{...}. I want to rely on autoboxing and varargs instead, as one consistent cleanup across these files.

The subtle point is that autoboxing uses the static type of the expression. Long.valueOf widens an int, but autoboxing an int produces an Integer. So I need to confirm that presetScenes is a long array and presetCovers an int array. Otherwise DATABASE_TAG_DATA would silently become an Integer, and code that probably casts it to Long would fail. The literal -1 boxes to Integer, as before. In TimerActivity the (Integer) comparisons against an int unbox, so they stay numeric comparisons. A test should check that the preset maps still hold a Long for DATA and Integers for PKID and COVR, and that the formatted log and SQL strings are unchanged.